The shortcut screen's Home/Recents listener never fires, because its watcher is set up but never started. Pressing Home or Recents there should trigger the listener the same way it does on the other lock screens, and the watcher should be torn down with the activity. The search menu item also relies on an unclear support-library call that should be the standard one.

In onCreate, the shortcut activity builds a homeWatcher and registers a listener whose handling includes calling finish(). It never calls startWatch(), though, so that listener is never invoked. Checkpass and the new MainActivity follow a pattern of calling startWatch() right after registering the listener and stopWatch() in onDestroy before super.onDestroy(). I'll copy that here. I'm putting the start right after the listener is set, so that everything is configured first. The stop goes in onDestroy, not onPause or onStop, to match the other screens and so the registration lasts for the activity's whole life. It also avoids leaking whatever the watcher registers once the activity is gone.

Separately, onCreateOptionsMenu gets the SearchView through j.a(searchItem). That name is unclear, and the import points at a class in android.support.v4.view. MenuItemCompat.getActionView is the readable equivalent, and HomeFragment already uses it for the same kind of search item. I'll swap it in and fix the import to match. A test should check that pressing Home or Recents on this screen now invokes the listener, and that destroying the activity stops the watcher so the listener no longer fires afterwards.